The design-system components use inconsistent parameter names for the same things. The shadow argument to velnoTraSurface and the icon, size and stroke arguments to VelnoTraIcon are spelled differently from one call site to the next. Call sites need to match one agreed set of names so the module compiles and reads consistently.

In this file, MonogramAvatar and IconBadge call velnoTraSurface with an outerShadow argument. MonogramAvatar passes the card elevation when elevation is above zero and null otherwise. IconBadge passes the soft elevation for the White and Proposal tones and null for the rest. Elsewhere the same argument shows up as spec, and colour and border arguments show up as colors, surfaceColor and border. The project is settling on color, shape, shadow, borderColor and borderWidth. Under those names outerShadow no longer resolves, so I rename it to shadow here.

I'm not adding a deprecated alias on velnoTraSurface. That would leave both spellings alive, and the point is to have one. The values and conditions stay exactly as they are, so the avatar border and the tone-based shadow behave the same. VelnoTraIcon call sites in other files move to icon, size and strokeWidth. The check is that the module compiles, and previews are probably the way to confirm the avatar and badge still render the same.